The reward entry model's stored-field accessors have short, meaningless names such as G5, U7, X9 and v3. Readers can't tell which field each one touches, and callers elsewhere, for example where a benefit item reads the level, depend on those names. The accessors should follow the persistence library's usual realmGet$/realmSet$ naming for each field, so the generated proxy for managed objects can route reads and writes through them. This matters because persisted reward entries must read back correctly and the code must stay maintainable. Behaviour must not change otherwise.

Today every persisted field in RewardEntry (name, description, category, note, subtitle, amount, position, groupId, level, iconUrl, sourceId, count, code, label, summary, rank, group, items) is reached through a pair of overridden methods with opaque one- or two-letter names. The public getters (getDisplayName, getAmount, getItems, isGroup and so on) delegate to them. The constructor and the factory methods fromRewardValue-style creation, fromRewardGroup and the normal-reward path also write through them. The body of each method is correct: it reads or assigns the single field it should. Only the names carry no meaning, so you can only work out which field they touch by reading each body.

The real need goes beyond readability. The class extends RealmObject and implements a proxy interface. The persistence library expects that interface's methods to be named realmGet$field and realmSet$field. Its generated proxy probably overrides exactly those names so managed instances read from and write to the database rather than the plain Java fields. With the current names, a managed RewardEntry probably falls back to the unmanaged fields, which would show stale or default values. So I will rename every accessor to the realmGet$/realmSet$ form that matches the field its body actually touches. I will not match it to the public getter that happens to call it.

That distinction matters because some mappings look odd. The constructor stores awardedOn into name and effectiveTo into both description and note. The selection loop puts detail.getName() into code, getCategory() into label and getDescription() into iconUrl. I will keep all of these data flows exactly as they are and change only the method names. Fixing the field assignments is a separate question. The same goes for the constructor's ternary on outcomeRewardValueLinkId, which yields the same value either way. I considered giving the accessors plain descriptive names like getName/setName instead. They would clash with the library's convention and with the existing public getters, so the realmGet$ form is the one that fits.

Edge cases must come through untouched. The constructor still throws when rewardValue is null, because it reads itemDescription unconditionally. A missing reward still leaves groupId and count at 0 and subtitle as an empty string. Level 5 still marks the entry as a group. The group factory and the normal-reward path still start items as a fresh RealmList and append every non-null detail. When a selection's rewardValueLinkId equals outcomeRewardValueLinkId, they copy the detail's fields onto the entry, with a later match overwriting an earlier one. Both still return null when items ends up empty.

The proxy interface this class implements has to be renamed in lockstep, or the @Override annotations fail to compile. Every external caller of the old names needs the same update, for example BenefitItem's use of the level accessor, which becomes realmGet$level(). I should also search for any other callers of the short names that still need a look. I also need to check that the generated proxy class, if it is committed rather than generated at build time, uses the same names.

A test should build an entry through each factory from a representative AwardedReward and check that every public getter returns the value the constructor or selection loop assigned. That includes the odd mappings, the empty-subtitle default, the group flag for level 5, and a null result when no detail survives. A second test should save an entry to an in-memory realm and read it back as a managed object, confirming the fields round-trip through the renamed accessors.